In DialogPact2Binding, both deprecated `inflate` overloads have a `return` statement that runs past the line-length limit the other wrapped code in these binding classes follows. These lines should be wrapped to match the rest of the file, so it reads consistently and passes line-length checks, with no change in behaviour.

Both deprecated `inflate` overloads in DialogPact2Binding return `ViewDataBinding.<DialogPact2Binding>inflateInternal(inflater, R.layout.dialog_pact2, ...)` on one long line. The first passes `root, attachToRoot, component` and the second passes `null, false, component`. Nearby lines already wrap long signatures with a four-space continuation indent, for example `@Nullable ViewGroup root, boolean attachToRoot, ...`. These two calls are the exception. The same problem shows up across many sibling binding classes such as ItemGamePlBinding, ItemDailyBinding and ItemBuytopBinding, and in some of those it also affects the protected constructors.

I'll break each call after the last argument that still fits and put the rest on a continuation line with the same indent. That keeps the argument order and values exactly as they are. Here that means breaking after `root` in the first call and after `null` in the second. I'm not reordering, renaming, or adding anything, because the goal is formatting only. Since behaviour doesn't change, no new test is needed. It's enough that the class compiles and the existing inflate paths still resolve `R.layout.dialog_pact2`. The other binding classes should get the same wrapping treatment.